Callers written in Java, or passing data straight from server responses, often pass null into the save-money home callbacks and other SDK entry points. The non-null Kotlin parameters reject these values. The callback methods should accept nullable arguments so hosts can forward missing ids, amounts, search text or icons without being rejected, and can handle the null themselves.

Today `SaveMoneyFragmentCallback` declares `onSMHomeSearchToResult`, `onSMHomeCashbackToOrder`, `onSMHomeGoodsClick` and `onSMHomeIconClick` with non-null `String` and `SMHomeIconEntity.Icon` parameters. Kotlin enforces these types, so a null coming from parsed JSON or from Java code is rejected instead of reaching the host. It is the same problem that appears in `SMMobileChargeCallback.payStart` and in the event maps. Those are being relaxed to `String?` and `Map<String, Any?>?` in the same pass, so this interface should follow the same convention.

I am widening the parameter types rather than adding null guards at each call site. The host is the right place to decide what to do with missing data, and guards spread through the fragments would easily miss one. Widening is source-compatible for callers, but every Kotlin implementer of the interface has to update its override signatures, and those implementers still need a look. A test should invoke each callback with null arguments through an implementation and check that the call completes and the nulls reach the host.